In the ticket list, each row has a colored bar that shows the payment method. When a ticket has no payment color code, the bar should look as the layout defines it. Today it keeps whatever color the recycled row last had. Scrolling can make a ticket with no payment method show another ticket's color, which misleads users reading the list. Rows with an empty code should always show the bar's layout background, however the list has been scrolled.

In onBindViewHolder, the adapter checks getColormMetodoPago(). If it is not empty, it parses the code as an integer, and the switch calls setBackgroundColor on holder.Barra with a fixed color for each known code or a default for the rest. If the code is empty, nothing touches Barra. The comment even says the bar keeps whatever background it already had. Because RecyclerView reuses ViewHolders, a view first bound to a ticket with a code keeps that color when it is rebound to a ticket without one. That is the stale-color bug.

The fix needs an else branch that resets the bar. I could set some fixed color, but then the empty case would stop matching what the layout declares for barralayout, which might be a shape or gradient and not a plain color. So I capture the layout's original background once, in the ViewHolderTicket constructor, before any binding changes it. I store its ConstantState rather than the Drawable itself and call newDrawable() at each reset. Sharing one Drawable instance across binds is risky, and the constant state is the cheap, intended way to make fresh copies. If the layout has no background, or getConstantState() returns null, the field stays null and I set the background to null. That matches "no background" as well as it can. I also update the comment.

A test should bind a holder with a non-empty code such as "1", then rebind the same holder with an empty code, and check that Barra's background is again the layout's. A plain first bind with an empty code should leave the layout background unchanged. Non-integer codes still throw from parseInt, which this change does not touch.